On Android Q and later, the app asks for fine location and background location together. The system does not handle that combined request properly. Background location should only be asked for after fine location has been granted, so the permission prompts work correctly.

In FtcDeviceListActivity the pending permission list is built from two separate checks. On Q or later, ACCESS_FINE_LOCATION is added when missing, and then ACCESS_BACKGROUND_LOCATION is added independently when it is missing. A fresh install therefore requests both in one batch. EmptyActivity makes the same mistake: when fine location is not granted, it passes both permissions to requestPermissions. Android expects background location to be requested separately, after foreground location is held, so the batched request probably does not give the user a proper background prompt.

I will chain the background check as an else-if after the fine-location check, so background is only queued once fine location is already granted. The caller then picks up background on a later pass. In EmptyActivity I will request only ACCESS_FINE_LOCATION. Its test must then expect a one-element request array and a one-element denied result. That test should pin down that the activity still finishes after the denial.